When a code-explain follow-up such as "代码测试建议" is asked, the answer comes from the general explain model, not from the agent for that follow-up. The tool is picked but then dropped. Each follow-up should be answered by its own agent, about the last real question. Without that, the suggestion buttons do nothing specific.

Right now CodeExplainQAService.invokeAsynAI maps the follow-up text to a tool class, for example CodeExplainBlockExplain for "关键代码块解释". But CodeExplainService.invokeAsynAI0 ignores its tool argument and always calls devAssistantService.process(getModel(), context). So the choice never reaches the model, and the existing comment says as much. The fix belongs in invokeAsynAI0. When tool is null, or equals the service's own getTool(), it keeps the explain model. Otherwise it calls Agents.callAgent(Agents.builder(tool).build(), context). I leave the streaming and end-marker handling as it is. I guard on getTool() so a plain question doesn't start going through a separate agent path.

The agent's result may not be a MessageStream. The test should show that the follow-up is answered by the follow-up's agent, about "what does step 11 do". It should also show the answer arrives as one data message followed by an isEnd message. The linked-question cache should still keep ten, oldest first "step 3". The comment in CodeExplainQAService needs updating too.